The moments compose screen builds its whole layout in code, and every width and height is written as a bare -1 or -2, sometimes as -1.0F or -2.0F. Anyone reading it has to remember that these mean "fill the parent" and "size to content", which is easy to get wrong when editing. This is also easy to confuse with the real dp sizes such as 50 or 20 that sit next to them. The sizing arguments should read as their named meaning. The rendered layout must not change at all.

The screen's view tree is built in code from nested LinearLayout and FrameLayout containers inside a NestedScrollView. The calls cover the cancel/delete dialog rows, the content edit text, the link preview container, the media area, the share row, the location row and the bottom CommentBarView. Every call to LayoutHelper.createLinear and LayoutHelper.createFrame passes its size as -1 or -2. Some calls use the float form -1.0F, because the frame overload takes the height as a float. Real pixel-free sizes such as 50, 40, 20 and 1 are mixed in with these sentinels. A reader cannot tell at a glance which argument is a measurement and which is a layout mode.

The fix is to write every sentinel as LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave each fixed dp value as a number. The point is purely readability and consistency. The neighbouring cells, MomentFeedCell and MomentItemView, and the GreetingFragment are being converted the same way, so the whole moments area ends up speaking one vocabulary. I prefer the existing LayoutHelper constants over local constants or a new helper. They already exist, they are what other code in the project probably uses, and adding anything new would be noise.

The main thing to get right is that nothing changes numerically. I need to confirm that LayoutHelper.MATCH_PARENT is -1 and LayoutHelper.WRAP_CONTENT is -2, matching the values being replaced. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT; the two are easy to swap when a line like createLinear(-2, -2, ...) sits beside createLinear(-1, -2, ...). The fixed values stay exactly as they are. Those are 50 for the dialog rows, 20 and 1 for the spacer EmptyCells, 40 for the share and location rows, and 64 for widths elsewhere.

The float slots need some thought. In the createFrame calls for the scroll view and the content edit text, the height is currently -1.0F. Passing an int constant there is fine in Java, because it widens to float. The call still resolves to the same overload, since the trailing margin arguments are floats and only the float-height overload accepts them. For short calls like createFrame(..., ..., Gravity.CENTER), both arguments were already ints, so overload selection doesn't move. Kotlin does not widen implicitly, which is probably why the GreetingFragment still passes -2f in its float height slots. This Java file has no such constraint, so I can convert every position.

Nothing else in the file depends on these values. Visibility toggles, the tag lookup that updateAddButton relies on, the RTL gravity and margin choices, and the click listeners stay exactly as they are. Only the arguments change, not the order of addView calls or the index used when inserting audioContainer at position 1. The few inline comments, such as the one about the bar staying invisible in portrait, stay where they are.

There is no behavior to test beyond the fact that it compiles and renders identically. A useful check is to open the compose screen in LTR and RTL locales and look at it in both cases. The check should cover the dialog, the link preview, the media grid with its add tile, the share and location rows, and the bottom comment bar. The layout should be pixel-identical to before. If a layout-inspection test exists, it should pin down that the edit text, the body rows and the scroll container report match_parent widths. It should also check that the icons and labels in the rows report wrap_content.